The store locator sends a "string_random_internal" value on its states request and on its second request, which carries company_code and user_id. That value is meant to vary per call, but today it is the same number every time. Each request should carry a fresh random value so repeated calls stay distinct.

Both request builders set "string_random_internal" from new Random(5).nextLong(). The seed is fixed, so the first long is identical on every call. The states request even has a comment saying so. Whatever relies on this field to tell requests apart, probably a cache buster or a dedup check on the server, gets the same value every time. The fix is to construct Random without a seed in both places, so each call gets a time-based seed and a different value. I'll replace the old comment on the states request with one saying the value now differs per request.

I could hoist a single shared Random field or use a timestamp instead. But a per-call unseeded Random keeps the change local and leaves the parameter's format unchanged: a stringified long that may be negative. The other parameters, like the empty "id" and company_code, stay as they are. A test should check that two consecutive builds of either request produce different "string_random_internal" values, and that the value still parses as a long.